Facebook interstitial units never fill. They get marked as loading and the request time is recorded, but no ad ever arrives, and no listener events come back either. The Facebook interstitial should actually be requested whenever the unit loads or refreshes, so that the placement can show ads and be counted.

In both places where the bean requests an interstitial, the code creates the InterstitialAd if it is missing. It then calls buildLoadAdConfig().withAdListener(this).build() and throws away the config that comes back. Nothing ever calls loadAd, so the SDK never gets a request. The state still moves to "loading" and lastRequestTime is still updated, which means the unit looks busy while nothing is happening. The fix is to pass the built config into interstitialAd.loadAd(...) at both sites. The listener is attached through that same config. Without it, the bean's InterstitialAdListener callbacks never fire and the state never leaves "loading".

I keep the existing order of the state and timestamp assignments and only wrap the call. Both hunks need the same fix; missing either leaves one path dead. A test should build a facebook interstitial unit, trigger the load, and check that the ad's loadAd is called with the bean as its listener. It should also check that state becomes "loading". A fake error or load callback should then change the state.